The message-deletion loop in Activity_Discuss is cluttered with explicit casts to SqForumMsgDtoNameList on every list access. Sibling discuss screens carry the same noise: redundant casts on tree node ids and a layout height. Clean these up so the code reads plainly and carries no unused imports, while keeping behaviour the same.

Right now the click handler in Activity_Discuss, when the view is not selected, walks data.getSqForumMsgDtoNameList(). For each entry whose getRelauserid() equals mobile, it calls presenter.deleteMessage with that entry's getId(), then marks the view selected. Every access wraps the element in a cast to SqForumMsgDtoNameList. The casts are probably redundant because the list getter on Data is typed, but I still need to confirm that before dropping them. If the getter returns a raw or differently typed list, removing the cast will not compile.

Once the casts go, the SqForumMsgDtoNameList import in this file is unused, so it goes too. DiscussDetailFragment has the same loop over followData and gets the same edit. DiscussReleaseFragment casts treeNodes' getId() to String in two places. DiscussFragment casts getHeight() to int. Both of those casts go as well. I am not restructuring the loop; matching and calling deleteMessage once per match stays exactly as it is. There is no behaviour to test beyond a successful build. Existing deletion behaviour, one request per matching record, should stay intact.